When loading product details fails and the error carries no message, nothing happens. No error reaches the screen, so it keeps waiting with no feedback. Every failure should produce an error state, falling back to a "product not found" message when the error has no message of its own.

In handleResult, both the Failure branch and the NetworkError branch use a safe-call `let` on the message: result.error.message for Failure and result.errorMsg for NetworkError. When that message is null, the block is skipped and resultLiveData never gets a Resource.Error. Observers probably sit in a loading state forever. The cause is that the null message is treated as "nothing to report" when it is really just "no text to report."

I'll keep the existing `let` blocks and give each one a non-null input, using the elvis operator with prodModel.resourceHandler.getString(R.string.product_not_found). That keeps the change small, and both branches still post a Resource.Error wrapping an Exception exactly as before. I still need to confirm that the product_not_found string resource exists. A test should fake a Failure with a null-message error, and separately a NetworkError with a null errorMsg. For each, it should check that an Error is posted carrying the fallback text, and that non-null messages still pass through unchanged.